On the give screen, a recipient who was looked up successfully stays selected after a later phone lookup fails on a network error. Pressing give then sends the coupon to the wrong person. A failed lookup should leave no recipient, so give asks for a valid user.

Today GiveUserPhoneCallback sets activity.userId only when a lookup succeeds with code 200. The non-200 branch clears it, but onError just shows the app_net_error toast and leaves userId as it was. So after typing a friend's number and then a different one while the server is unreachable, the old id survives. The tvGiveZs click then gives to that earlier friend. The fix in onError is to clear userId as well. Clearing it in the watcher before every request would also work, but it would blank the recipient on every keystroke.

A related problem is replies that arrive late. The callback keeps the Editable it was given, and that is probably the live text field. That makes any comparison between the request's phone and the current text meaningless. GiveActivity should therefore hand the callback a copy made with Editable.Factory. onSuccess should then ignore any reply whose phone no longer matches tvGivePhone. The test should look up FRIEND and wait for llGiveYh to be visible. It then stops the server, changes the phone, and waits for the net-error toast. Finally it clicks give and expects the "请输入正确用户" toast.